The wallet/income screen can't be opened by route: its `@Route` annotation carries no path, so router navigation to it fails. Give it a real route path that other screens and links can target. Also make pull-to-refresh list replacement compile cleanly against the adapter's expected mutable-list type.

Today `MyIncomeActivity` is annotated with a bare `@Route`. With no path, the router probably has nothing to register it under, so callers can't navigate to the wallet page. I'll set `path = "/app/myWalletPage"`, following the `/app/...` naming that the other activities in this same sweep use. The exact string matters because callers must use it verbatim, so whoever links to the wallet page still needs a look to confirm it matches.

In the refresh branch, when `mIsRefresh` is true, `mAdapter.setNewInstance(records)` passes the response list straight in. The adapter probably wants a `MutableList`, and `records` is likely a read-only `List`. Wrapping it with `toMutableList()` fixes the type. It also gives the adapter its own copy, so later `addData` calls don't write into the response object. That isn't clearly safe today, and I'd rather not rely on it. The append path for later pages stays as it is. A test should check two things: that routing to "/app/myWalletPage" opens the activity, and that a refresh replaces the rows rather than appending to them.